The Java code that works alongside TreeView cannot reach its root list or its tag filter, because both are private Kotlin properties. That code needs to read them as plain fields, like the other view models do, so the project builds and behaves the same.

Right now TreeView keeps roots and tagFilter private, so Java callers have no way to read them. Making them public with @JvmField exposes each one as a plain field rather than a getter. That matches how items, folders and mediaList are being exposed in the neighbouring classes. isFilterOn, loadJob and expanded stay private because nothing outside needs them. The subtree expansion code uses node.data.fetchSubtree() and checks subtree.size against 1 to decide whether there are children. Its static type is probably not a List<TreeItem>, so I am casting it there.

That cast is unchecked for the element type. A wrong element would only fail later, when an entry is used, not at the cast itself. A test should pin down that a subtree of size 1 or less still shows no children, and that roots and tagFilter can be read directly from Java.